The view-binding classes look up their child views through `R.ViewIds.*`, which is not the generated resource class name. The lookups need to use the standard resource id namespace, so that the bindings compile and still find their views by the same names.

In this binding's `bind` method, each child view is found by first writing an id into the local `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the missing view. The ids come from `R.ViewIds.custom_title_bar`, `iv_state`, `tv_message` and `tv_relogin`. Android generates view ids under the nested `R.id` class, so those references probably do not resolve. The fix is to point each reference at `R.id` and keep the identifier names unchanged.

I am leaving the lookup order, the null checks and the `RoundButton` type for `tv_relogin` as they are. The same rename is needed in the other binding classes, both the `sViewsWithIds` tables in the data-binding impls and the `missingId` blocks. I should search the project for any remaining `R.ViewIds` use. A test should inflate this layout, check that binding succeeds, and check that a missing view is reported by its resource name.